When the live TV player is opened from a home tile for a given channel number, the up and down remote keys should step to the channels next to that one. On a first launch, when the channel list has to be fetched rather than read from the cache, stepping starts from the wrong place. Radio next and previous should likewise step from the station the tile opened.

In `fetchChannels` the player parses the cached "Live" payload first. An empty cache throws inside the loader and is caught there. The fresh list arrives later in `onResult`, which saves it under "Live" and calls `loadChannelsFromJsonObject`. Nothing on that path marks the channel the screen was opened with. So when there is no cache yet, the current index is probably left at whatever the loader leaves it at, and DPAD_DOWN and DPAD_UP step from there rather than from the tile's channel. The cached path probably already handles this, which would explain why only first launches misbehave.

I'll call `findChannelIndex` with the "channel_number" intent extra, defaulting to 0, straight after the fresh list is loaded, and update the `fetchChannels` comment to say so. One side effect: if the user steps before the fresh list arrives, the index resets to the opened channel. That seems acceptable. Radio gets matching handling, so the loader there marks the station whose URL equals "link_EXO". The test should run once with the list fetched and once reading the cache. After leaving the list, down should play n+1, and two ups should then play n-1.